Some local names in the bitmap helpers are misleading, and that makes the code harder to read and review. In compressToLimit, the flag that records whether the current bitmap is a scaled copy is named as if it relates to Android's inBitmap reuse, which it does not. In scale, the locals Width and Height are capitalized like types. The names should say what the values really are, and behavior must stay exactly the same.

In compressToLimit the loop compresses the bitmap. If the result is over the limit, it halves the dimensions with scale. It recycles the previous bitmap when recycle is true or when that bitmap is an intermediate copy. After the loop it recycles the final bitmap under the same condition. The flag that tracks "intermediate copy" is called isInBitmap. That name suggests BitmapFactory.Options.inBitmap reuse, but the comment above it already explains its real meaning: bitmap now points to a scaled copy made here. I'll rename it to isScaledCopy so the name and the comment match. I'm not renaming the recycle parameter, since it is part of the signature and callers may depend on how it reads. The order of the two operands in the final condition stays as it is; it makes no difference to the result.

In scale, the locals Width and Height break Java naming conventions and read like class names, so they become width and height. The Matrix setup and the createBitmap call are otherwise untouched. Both renames are purely local, so there are no callers to update and existing behavior tests should still pass. If I want coverage, a test should confirm two things. First, a caller's bitmap is recycled only when recycle is true. Second, every intermediate scaled copy is always recycled.